Every successful "consume now" path in the order detail service does the same two things. It shows the points/result screen, then separately posts the "/custom/order/off" refresh event so staff main-screen lists update. That second step is copied into each success branch: normal, main-order, card, password-confirmed and others. Any new consume path can easily forget it, which leaves stale order lists on the staff screen. I want the refresh always to follow the post-consumption screen without each caller having to remember it. Behaviour should stay the same for the paths that exist today.

Right now each success callback calls toJumCmp with the activity, the response JSON, shop_id and order_id. The main-order flow also passes orderDetailEntity.getMain_order_id(). The very next line is always Utils.dealStaffMainDataSetChangedEven("/custom/order/off"). I count six such pairs in this class, spread over the plain, card, password and error-code-mapping variants. The sibling service repeats the pattern too, including one branch whose request goes to /main/order/one/off but still fires the "/custom/order/off" key. The duplication is the real problem. The refresh is part of "consumption finished and the user is moving on", and today it depends on every caller copying it correctly.

Both toJumCmp overloads already end the same way: if the context is a StaffCardStatDetail they finish it. I'll put the refresh call as the last statement of each overload, after that finish check, and drop the trailing call from every success branch. A new helper wrapping both calls would be the other choice, but it would just add a third name for the same step. toJumCmp is already the single spot every success path goes through, so it's the natural owner. Timing barely moves. Before, the event fired right after toJumCmp returned. Now it fires at its tail, after the possible finish(). finish() only schedules the activity teardown, so listeners should see the same thing.

The sibling service gets the same treatment. Its comment about the misleading key has to move onto the toJumCmp call, so whoever reads that branch still knows the event comes from inside toJumCmp. One risk needs checking: any caller of toJumCmp that does not currently post the refresh will now post it. Every call site I'm changing already did, but I still need to search the project for other callers. I should confirm none of them would be hurt by an extra list refresh.

A test should drive each success path and check that "/custom/order/off" is posted exactly once per consumption. The count matters most, because a branch I miss would now post it twice. It should cover both overloads, including the main-order one, and the StaffCardStatDetail context. Failure branches such as code 300 for too few card uses should still post nothing.